The job that deletes expired file_upload records also purges the upload directory on disk. It hands that purge an expiry in seconds, but the purge expects hours. As a result, files on disk are kept far longer than intended. The on-disk purge should use the same expiry as the record cleanup.

Today, after deleting the expired file_upload rows and logging the count, the service calls m_purgeDirectoryService.purgeDirectory(uploadsDir, expirationInSeconds). The comment there says it uses "the same expiry in seconds". purgeDirectory takes its age in hours, so the raw seconds value is read as that many hours. The disk purge is therefore about 3600 times more lenient than the record cleanup. Orphaned upload files stay long after their rows are gone.

I convert at the call site rather than change purgeDirectory's contract, since other callers probably rely on hours. I round up, using (expirationInSeconds + 3599) / 3600, so no file is purged before its record would expire. Any expiry from one second up to an hour becomes one hour instead of zero, which would otherwise wipe fresh files. I also update the comment. A test should check that a 3600-second expiry maps to 1 hour and 3601 seconds maps to 2.